The puzzle-completion flow is hard to follow because its names describe something other than what happens. Solving a puzzle calls something named for starting a game, and the completed-puzzle screen opens through a method documented as showing a message. The names should match the behaviour, so readers and callers are not misled.

In PuzzleActivity, onPuzzleSolved calls createPresenter().startGame with the current game play and the move count. The presenter sets the movements, finishes the session, saves it and hands the id back. The activity receives that id through showMessage, which opens the completed-puzzle screen and closes itself. The names look like leftovers, and showMessage's doc in MessageView talks about a user message when the argument is actually a gamePlayId. I'll rename these to finishGame and openCompletedPuzzle instead of adding wrappers or just rewriting the docs, because the old names have no real meaning worth keeping.

These are interface methods, so PuzzlePresenter, PuzzlePresenterImpl, MessageView and the view-action lambda that calls it have to change together. I'm also fixing the neighbouring names: the repository's serialize becomes save, gridIndex becomes boardSize, and the result presenter's methods get clearer names. Behaviour should stay the same apart from the result presenter, whose other changes in that pass need their own look. A test should check that solving a puzzle saves the session with the final move count and opens the completed screen with the returned id.